The class marks entry screen test checks that an out-of-range mark (120) is refused with nothing saved. It never checks that the screen still works afterward. After the refusal, correcting the value and saving again should save every student's mark. This is a real recovery path for users.

The existing test enters marks, puts 120 in one field, and taps "Save All Marks". It then waits for the "must be between 0 and 100 (entered 120). Nothing saved." message and asserts that findMark returns null for the first student. It stops there, so a bug that leaves the form stuck, or that keeps stale rejected state, would go unnoticed. I want to extend the same test. It should fix the bad field to 60, save again, wait for "Saved 2 student(s)", and assert that the stored marks are 45.0 and 60.0 in student order.

One catch is that the refusal's snackbar covers the save button until it times out. So I advance rule.mainClock by 10_000 before clicking again. I target the second "Marks" text field by index and use performTextReplacement so the old 120 is fully replaced rather than appended to.